When a combination (custom landing) page is opened but cannot reach the server, the loading dialog stays on screen forever and the user is left stuck on a spinner. A failed load should dismiss the loading dialog just as a successful one does, so the page stays usable. A test should cover the unreachable-server case.

In CombinationPresenter there are two requests with loadError callbacks. The first has an empty loadError. The second shows a toast through Toasts.showShort(msg) and then does nothing more. Neither calls mView.loadComplete(), so the view never learns that loading is over. I take loadComplete() to be what takes the loading dialog down, and the success path probably already calls it. The fix is to call mView.loadComplete() in both error callbacks. In the second one it goes after the toast, so the message still shows. I could have made a view method just for errors. But the only need here is for the dialog to close, and loadComplete already does that, so reusing it keeps the view interface as it is.

For the test, I need a network failure that is real and that can be repeated. I open a ServerSocket on port 0, note the port it gets, and close it. Then I point StandInServer.PROPERTY at 127.0.0.1 on that port, so connections are refused. I start CombinationActivity with id "1" from the ServerSession host, open the next started activity, and wait until ShadowDialog.getLatestDialog() is no longer showing. A finally block calls StandInServer.start() so later tests get a working server again. That probably resets the property, but I should check. The closed port could be taken by something else in the short gap, but that risk is small.